The subject card adapter test constructs `CardBangSubjectReAdapter` with a null fragment. The adapter is being changed so that it needs a real fragment that is attached to an activity, probably for image loading or lifecycle work. With a null fragment the test would break. The test should supply a properly hosted fragment so it keeps checking the replace-or-add-by-id behaviour against realistic conditions.

Today `subjectCardsReplaceSameIdAndAddNewOnes` builds the adapter as `new CardBangSubjectReAdapter(null, null)`. It then feeds three subjects, where the third reuses id 1, to check that entries with the same id are replaced and new ids are added. The adapter's constructor probably now uses its first argument, a Fragment, as a lifecycle or context owner. Such calls usually need the fragment attached to a host. A bare `new Fragment()` that is not attached would likely fail too, so null or a detached fragment is not enough.

I build a `FragmentActivity` through Robolectric's `buildActivity(...).setup()` so it reaches the resumed state. I add a plain `Fragment` with no container and no tag, and use `commitNow()` so it is attached synchronously before the adapter is created. That is simpler than writing a test-only fragment subclass and it still reflects production use. The second constructor argument stays null as before. The assertions on replace-or-add do not change. Other tests that pass null to adapters whose constructors changed the same way probably need the same host setup, and that still needs a look.